The speaker rename screen still gets its device groups from the older setup-facade and SDK lookups, and reads each group's first ID through an accessor that the device group API no longer offers under that name. The neighbouring setup screens, such as the custom-name screen, already go through the controller SDK. The rename screen needs to build against the current API and keep working as it does today, finding the right speaker and confirming the rename, using the same device source as its neighbours.

The activity reads device groups in three places. When handling the intent extras, it takes the group list and picks the first group whose first entry matches the `theIDOfTheDeviceToRename` extra. If nothing matches, `mDevice` stays null. The background wait thread looks only at the first group in the list. `onDeviceNameChanged` checks the first group's label to decide whether the rename finished, and `mbForceKill` separately leads to the failure popup. Today these paths go through `SetupFacade.getInstance().getSolroviaDevices()` or `mSdk.getSolroviaDevices()`, and the per-group lookup uses `getDeviceIds()`. The rest of the project is moving to `controllerSdk.getMainZoneDevices()` and `getDeviceNames()`, and the custom-name screen already uses that controller call. I will move all three spots to the controller call so they cannot draw from different sources. I will keep the null and empty-list guards and the first-match and first-group logic exactly as they are.

The extra this screen matches against comes from `SetupConnectingActivity`, which will read it with `getDeviceNames()` as well, so both ends use the same accessor and the comparison stays consistent. I still need to confirm that `controllerSdk` is reachable in this activity, probably through the base class, since the custom-name screen uses it. I also need to check whether `mSdk` and the `SetupFacade` import are still used anywhere else in the file. A test should cover three things: the ID passed from the connecting screen resolves to the right `mDevice`, a rename is detected when the first group's label changes, and a forced timeout still shows the failure dialog.